The weather screen's forecast parsing is hard to read. Both the hourly and the daily loop name the current forecast entry `temp`, and in a weather context that reads like "temperature." In the daily loop it also sits right beside a `tmp` object that really does hold the max/min temperatures. The entries should get names that say what they are, with no change in behaviour.

In TianqiActivity both loops pull each element out of its array into a JSONObject called `temp`. The hourly loop then reads "date" and "tmp" from it into `date` and `tmp`. The daily loop reads "date" and "cond" from it, then also reads a nested object into a local named `tmp`, which holds "max" and "min". So within a few lines, `temp` is a forecast entry and `tmp` is the temperature block. That is easy to misread, and someone could mistake one for the other when editing. I'll rename the element to `hourJSONObject` in the hourly loop and `dayJSONObject` in the daily loop. This follows the existing `condJSONObject` naming and shows which array each element comes from. Renaming `tmp` instead would also work, but it mirrors the JSON key "tmp", so I'll keep it.

This is a pure rename. Every read from the entry moves to the new name, including the nested "tmp" lookup in the daily loop. The substring handling, the weekday computation and the text setting stay as they are. The same cleanup is happening in other activities, covering callback parameter names and error-code constants, so this fits the wider cleanup. No new test is needed beyond confirming that the hour and day labels show the same values for a sample response as they did before.